The Sale and Order dropdown items in the contact form no longer build: the dropdown item contract has been renamed, the help resources now live under a different R package, and the view-scope helper has moved. Both models need to build again, with labels and lookups behaving as before.

Sale implements ComplexLorviToDropDownItem. It overrides uniqueIdentifier (returning saleId) and onBind, which sets the label on R.id.text_view, imported from helpui.R. The interface now expects value and bindView, and the resources are generated as help.R, so I rename both overrides and switch the import. Order needs the same renames and import fix, plus its coroutine scope now comes from getViewLifecycleScope in viewutil instead of viewscope.lifecycle. Whatever else implements the interface probably needs the same updates, which still needs a check.

In Sale I'm also swapping findViewById for ViewCompat.requireViewById. The comment already says the view must contain text_view, so a missing view should fail right away with a clear error rather than a bare null dereference. I'm not making that swap in Order, to keep its edit minimal. A test should check that value returns saleId and that bindView writes saleLabel into text_view.